The screen tests start their activities through Robolectric and never close them. That is true in most tests, and even the few that tear down by hand only do it if the test gets to its last line. Every activity a test opens should be shut down after each test, even when the test fails partway, so that no screen lingers into the next test.

Right now the helper that opens a list screen calls Robolectric.buildActivity(...).setup().get() on MyPushInfoActivity_ and keeps only the activity, so the controller is thrown away and the screen is never paused, stopped or destroyed. In MyPlasticActivityTest, MyCollectActivityTest and SampleRecordActivityTest I can see the controller being kept for a trailing c.pause().stop().destroy(), but that call is skipped whenever an assertion fails or idleUntil throws before it. Screens left open probably keep background loads and callbacks running into the next test.

Keeping a controller in every test and destroying it by hand would repeat the same boilerplate and still miss failure paths. So I open every screen through a shared Calls.open that remembers the controller, and add an @After that calls Calls.closeAll. That runs even when a test fails. Calls needs those two methods; closeAll should destroy every controller it holds in order and then clear the list, so one test's screens never reach the next. I also drop the now-unused Robolectric import. The helper in this file opens a new screen on every call, so a test that opens several lists needs all of them closed. A test should check that nothing it opened is still alive after tearDown.